When a call is answered from the phone's call list while another call is on hold, the screen that opens can still show the held or older call, such as Alice, instead of the call just answered, such as Bob. It should show the answered call together with its "End Call" soft key, so the user sees which call is active.

Right now `open(inFocus)` calls `initialize()`, marks the display open and visible, and sets `listChanged` from the widget's current list size. The feature's element list is only copied into the widget inside the feature-refresh method that handles `ComponentFeature`. That copy is skipped when the model replaced its list with `ComponentModel.setList(list, false)`, which sends no change notice. So a display that opens later can draw a stale list. My fix is to move the element-copying block into a private `takeElements(ComponentFeature)` and call it both from the refresh path and from `open`, before `isOpen` is set. That way opening always picks up the feature's current list. It still relies on the existing `sameItems` check, so `listChanged` is only forced when the items really differ. Fetching elements only when a notice arrives would keep missing the silent updates.

The refresh path keeps its order: the elements first, then full data if it is not null, then the title. The line model also needs a change. When it deactivates, it resets focus on each `CallItemDisplay` in `myCallOrder` before clearing the list, because a hidden list keeps stale focus. A test should ring and answer Alice, ring Bob and Carol, select through the list, and check that the screen shows Bob with "End Call" and without Alice.